A comment above the receipt footer block in BluetoothService says there are "seven copies" of the footer to change together. That fixed count may not match how many layouts actually repeat the footer, and a wrong number can lead someone to miss a copy. The comment should point to every copy without giving a count.

The receipt code writes a footer through writeWithFormat: "----Thank You!----" centered, then a newline. A comment just before it says the block is the same in every layout and gives a count of seven copies to change together. I can't be sure that seven is right for the whole file. Layouts get added or dropped over time, and a hard-coded number goes stale without anyone noticing. A wrong count is worse than none, because a maintainer who finds seven copies may stop looking.

I could pull the footer into a shared helper so there is only one copy. That would change printing code in several layouts, though, and this task is only about wording. So I'll keep the warning and the "keep receipts consistent" line and replace "all seven" with "all the." The footer bytes, formatting and alignment stay the same, and there is no behavior to test.